When the camera hands a preview frame to the background scaling and filtering task, the histogram request, the filter and colour-adjust switches, and every colour setting travel in buffer fields whose names mean something else. Hue arrives as `rotation`, saturation as `maxWidth`, the filter switch as `isCached`, and so on. Both the sending and the receiving code are hard to read, and one wrong pairing would go unnoticed. The fields should be named for what they carry, and the image output must stay exactly the same.

Right now the camera activity builds an `ImageBuffer` for each preview update. It sets `hasAlpha` when the histogram is enabled. It sets `isCached` plus the source size when a filter is enabled. Otherwise, if colour adjustment is enabled and one of `hue`, `saturation`, `brightnessValue`, `gammaA`, `hueA`, `greenTone` or `blueTone` is off neutral, it sets `isReady` and packs `hue`, `saturation`, `brightnessValue`, `gammaA`, `hueA`, `greenTone`, `blueTone`, `presetTintA`, `cropXA`, `antibanding`, `colorEffect` and `gpsEnabled` into `rotation`, `maxWidth`, `maxHeight`, `scale`, the target fields, the offsets, `flags`, `strength` and `dirty`. `ScaleFilterTask` reads the same fields back and turns them into its levels, `x`, `y`, `radius`, `invert` and `alpha`. The only thing tying the two sides together is a comment saying that `rotation` and the max, target and offset fields "carry the adjust levels". That is the whole problem.

I'll give the buffer fields purpose-named equivalents: `computeHistogram`, `applyFilter`, `applyColorAdjust`, then `hue`, `saturation`, `lightness`, `gamma`, the three tones, the three levels, `tolerance` and `linkColorTone`. I'll use them on both sides and rewrite the task's comments to match. I'm leaving the camera-side names such as `hueA` or `cropXA` alone, to keep this step small. The branch conditions, the filter-over-adjust precedence and the neutral offsets of 180 and 100 stay as they are. Each new field needs the type its old counterpart had. In particular `tolerance` still feeds a double, and `linkColorTone` still feeds a boolean.

`ImageBuffer` itself has to declare the new fields. Other code probably uses `rotation`, `maxWidth`, `scale` or the offsets with their literal meanings, so that still needs a look. If it does, I'll add the new fields alongside the old ones rather than rename them out from under those callers. A test should push distinct values for every setting through the buffer and check that each one lands in the matching task variable. It should also check that the histogram flag works independently, and that a filter still suppresses the colour adjustment.